When the horizontal device live screen is recreated, for example after a configuration change or after the process is restored, it ends up with a second copy of the overlay fragment stacked in the mAnchorAllFuns container. Only one overlay should ever be present. The back button's finish behaviour must keep working on whichever overlay instance is showing.

Right now HorizontalDeviceLiveActivity always builds a new HorizontalAnchorAllFunsFragment and adds it to R.id.mAnchorAllFuns with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment into that container, so this unconditional add puts a duplicate on top of it. There is a second problem: setBackOnclickListener is only called on the new instance. The restored copy never gets the listener, so its back button probably does nothing.

I'll ask the FragmentManager first with findFragmentById(R.id.mAnchorAllFuns) and create and add a fragment only when it returns null. I'm not checking savedInstanceState == null, because then I would have no reference to the restored fragment to wire up. The listener call stays outside the null branch so it reaches a restored instance too. The sibling activities and fragments that have the same add pattern need the same guard. A test should recreate the activity and check that the container holds exactly one fragment and that its back button still finishes the activity.